Cancelling an unpaid order from My Orders does not work end to end. Tapping cancel opens the cancel page, but the page's rows do not show what the server sent, such as the order's details and the cancel reasons, and the "other reason" row does not respond to taps. A shopper therefore cannot pick a reason and cancel. They should be able to choose one of the server's reasons, see it marked, and submit. The server then cancels the order with that reason, a confirmation appears, closing it leaves the page, and the order list shows the order as Cancelled.

The cancel page's row bindings take a view model but never use it. In the order-info and other-reason bindings, `setVm` only stores `mVm`. It does not mark the binding dirty, notify `BR.vm` or request a rebind, so nothing from the model ever reaches the views. The order-info binding also treats order count, order sn and refund amount as plain id'd views, not bound ones. The other-reason row has no click listener. The page can load the server's cancel reasons and still show or react to none of them.

I want the layouts to carry real binding expressions. The generated `setVm` then marks the binding dirty and rebinds, and `executeBindings` reads the model, for example `getOrderSnStr` and `getOrderItemsNum` on `OrderCancelInfoRVVM` and the reason content on `OrderCancelOtherReasonRVVM`. Click handling should go through a binding callback. I could push values into the views by hand from the adapter instead, but the rows are already built around a vm, so binding is the consistent choice. The reason rows and their selection probably need the same treatment, and I still need to check that. The checkout page gets the same kind of work so that it shows the server's address and total, and its test asserts those against the server's own checkout data.

The test has to cover the whole path, not only the click. In it, the shopper places an order, opens My Orders and taps the unpaid cancel button. It waits for `OrderCancelActivity` and then for "Found a better price" to appear. Tapping that reason must leave it selected. Submitting must send a POST to the cancel endpoint carrying the order sn and reason 103, which is probably the fixture server's id for that reason. A dialog fragment tagged "submitSuccessDialog" must then say "The order has been cancelled", and its OK button must finish the activity.

The list then has to refresh itself. The test waits for the same order's row to contain "Cancelled" and fails if the row has left the list. That means the list must reload after the cancel instead of dropping the order. I reuse `rowOf` to find the row by walking up to the RecyclerView child.